In the PDF homework screen, the code that stops the voice clip that was playing and resets its row's controls uses names like headViewCount1 and seekBar1. They do not say what they hold, so the logic is hard to follow and easy to break. The names should make clear that they refer to the previously selected item, with no change in behavior.

After stopping the player if it is playing, the code adds adapter.getHeaderLayoutCount() to selectedPosition. It then looks up the SeekBar, the ivVoice ImageView and the tvProgress TextView for that row through adapter1.getViewByPosition on mRecycler. If each view is not null, it resets it: progress goes to 0 and the play icon goes back to ic_play_voice. The computed value is an adapter position, not a count of header views. The SeekBar belongs to the previously selected row, so the names headViewCount1 and seekBar1 describe neither. I rename them to previousPosition and previousSeekBar, which matches the existing playButton and progressView.

This is a pure rename. The lookups, the null checks and the reset values stay the same, so existing tests should pass unchanged. I want to keep behavior fixed so the rename is easy to review. The header count comes from adapter while the lookup goes through adapter1. That mix still needs a separate look, but I am not changing it here. Other spots in the file may use the same numbered-name pattern, and I may tidy those to match.